When a shared link message has no title, its chat summary shows the link label followed by the literal text "null". Both the short and full summaries of share messages should show just the link label when the title is missing, so conversation previews look right.

In ShareMessage, getSummary and getSummaryFull check whether getShare()?.st is IMShareType.Image. If it is not, they return the im_summary_link string concatenated with getShare()?.mt, the title. Kotlin string concatenation turns a null operand into "null". So whenever the share is null, or its mt field is null, the preview ends with "null". The image branch is not affected, since it never touches mt.

The fix is to fall back to an empty string with an elvis operator, wrapped in parentheses so that it binds to the title only and not to the whole concatenation. I keep the fix inside these two methods rather than making mt non-null in MsgShare, because the field probably comes from parsed payloads where null is legitimate. Both methods need the same change. A test should cover the case where mt is null and the case where getShare() returns null, and check that the summary equals the link label alone. It should also check that a present title is still appended and that the image summary is unchanged.